SavedCardsPresenter no longer builds against the app's data layer. It still hands DeleteSavedCards and getSavedCards a callback and error type from the old network.client package, and it reads the data manager from the application under a field name that no longer matches. Other presenters, such as the credit voucher, profile, recent search and statement ones, are in the same state. The saved-cards screen should compile again and keep working as before: cards load, a deleted card triggers a reload, and a failed call shows the server's messageCode while a view is attached.

At present the presenter takes its DataManager from TravesysApp.Companion.get(context).dataManager. It passes anonymous ApiCallback implementations to DeleteSavedCards and getSavedCards. In both onError handlers it checks that getView() is non-null, parses the error body into a DefaultResponse with ApiError.parseBody, and passes its messageCode to showError. The data layer now probably expects Fast Android Networking's ParsedRequestListener and reports failures as ANError, and the application object probably exposes the manager as mDataManager. So the presenter no longer lines up with the types it calls into.

I will point the constructor at mDataManager, swap the imports to com.androidnetworking.error.ANError and com.androidnetworking.interfaces.ParsedRequestListener, and change the two anonymous classes and their onError signatures. ParsedRequestListener has the same onResponse and onError shape, so the method bodies stay as they are apart from one call: ANError.getErrorAsObject(DefaultResponse.class) does what parseBody did. I prefer this to wrapping ANError in an adapter that mimics ApiError. Views such as ProfileView and MyStatementView already receive the raw error object, and the other presenters are moving to ANError directly, so an adapter would just be another layer to keep in step.

One thing still needs a look. getErrorAsObject probably returns null when the error body is missing or isn't JSON, for example on a connection failure. In that case reading response.messageCode would throw inside the callback. A test should cover it. Tests should also check that when DataManager is mocked and the captured listener's onError gets an ANError whose body holds a messageCode, showError receives that code. With no view attached, showError must not be called. On a successful delete, the existing onCardDeleted path should still run. The other presenters and any views whose methods take ApiError need the same type change.